The bookmark fragment, and several sibling fragments, are hard to read and collect lint warnings. Names are cryptic or misspelled: a misspelled arguments field, one-letter intents, a button called pbutton, an "intentTOC" that actually opens About Us. Locals read the Android release version and are never used, which leaves an unused import. These names make the menu handling and dialog styling harder to follow and review. The wanted outcome is descriptive names and no dead locals, with exactly the same behaviour for users: the same tabs, the same dialogs, menu actions, shares and emails.

At the moment ContentBookmarkFragment keeps the fragment arguments in a field spelled `argumnets`. It fills the field in onCreateView and later checks whether "openAirDownload" is exactly the string "true" before it calls setCurrentItem(4). The dialog's onShow listener styles the positive button through a local named `pbutton`. In onOptionsItemSelected, the About Us case builds an intent named `intentTOC`, which looks like a table-of-contents intent left over from another screen, and the two share cases use `i` and `j`. The contact and issue-report cases each read Build.VERSION.RELEASE into a local (`release` and `androidVersion`) that nothing reads. That unused import of android.os.Build is there only for them.

Nothing is broken. The need is readability and lint hygiene. Misleading names are worse than short ones: `intentTOC` points a reader to the wrong screen. The unused version strings suggest that the OS version goes into the email. It does not. The EXTRA_TEXT is TortaRixLaunchActivity.infoString.

I will rename to plain descriptive names. The field becomes `arguments`, the button local `positiveButton`, and the intents `aboutUsIntent`, `shareAppIntent` and `sharePageIntent`. I will delete the two dead locals and the Build import with them. I thought about adding the release string to the email body instead, since the locals hint that this was once meant. That would change what support receives, so it is not a cleanup, and I leave it alone. I also keep `emailIntent` and `feedbackintent` as they are. They are already understandable, and changing them adds churn without adding clarity.

Several edge cases matter. The `arguments` field must not clash with anything in Fragment. Fragment exposes getArguments() and keeps its own private state, so a private field named `arguments` in the subclass is fine, though I should confirm that nothing else in this class or its subclasses refers to the old name. The null checks on the bundle and on getString stay exactly as they are, so a missing bundle or any value other than "true" still leaves the first tab selected. The static loginType reading from "user_details" stays untouched.

The same cleanup runs across the sibling fragments so that the package reads consistently. In TopicBookmarkFragment the magic -1 and -2 passed to getButton become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and its cursor loop renames `c` to `topic`. In EditorialBookmarkFragment the `context_refer_*` locals become title, description, link and so on, and a redundant View cast goes. There I must keep the RssItem argument order as title, link, description, because it differs from the column read order. In LectureTopicFragment `tName`, `ttName`, `cName` and `ccName` become topicName, topicNameHin, courseName and courseNameHin. Their positions in the Topics constructor must match the old order exactly. A swap there would compile and silently mix up the languages.

There is little to unit test, since this is behaviour-preserving. A check should still pin down a few things. The fragment opens tab 4 only when openAirDownload is "true", and stays on the first tab with no arguments or with other values. The About Us intent still targets SampleWebViewActivity with id 15 and title "About us". Both share intents carry their unchanged text/plain payloads. On the other fragments, I would assert that a parsed Topics object keeps the first and second language names in the right fields, and that an RssItem keeps description and link in their correct slots. Those are the only places where a rename could plausibly change behaviour.